In QuotesCategoryActivity, the deduplicated list of motivational quotes is built as a list of untyped objects. The code that consumes it has to cast each element, so a wrong element type only fails at runtime. The list should be typed as share-content items so the compiler catches mistakes.

Right now the activity loads quotes through AppUtils.loadMotivationalQuotes, keeps the first quote for each id with a HashSet of ids, and collects the kept items into an ArrayList of Any?. That element type throws away what we know about the items. Wherever the list ends up, such as CategoryAdapter2 or whatever else reads it, the code has to cast each element and only finds out at runtime if it is wrong. I want the list declared as ArrayList<ShareContent> from models, so the type is checked where the list is built.

The dedup behaviour stays exactly as it is: first occurrence in original order, and a null id kept once. For the list to be ShareContent, the loop probably has to treat each loaded item as ShareContent. Whether loadMotivationalQuotes already returns that type, and what the receiving adapter or method expects, still needs a look and may need changing to match. A test should check that ids a, b, a, c give a, b, c as ShareContent items in that order, with a single entry for a null id.